Our image-loading code is written against unreadable short names like d.f.a.r.p.c.g_2, d.f.a.r.n.a0.e_2 and pool.a(...) instead of the image library's real public API. Nobody can tell what the round center-crop transform extends or which pool call it makes, and it breaks as soon as we build against the published library. The transform should use the library's real center-crop base class and bitmap-pool types, and behave exactly as it does now.

Right now RoundCenterCropTransform extends d.f.a.r.p.c.g_2, and both transform and the static roundCrop take a d.f.a.r.n.a0.e_2 pool. roundCrop pulls its output bitmap with pool.a(width, height, ARGB_8888). Going by the class Javadoc and the super.transform call, g_2 is probably Glide's CenterCrop. The pool's a(int, int, Config) is probably BitmapPool.get. So I retype the superclass as CenterCrop, the parameter types as BitmapPool, and the pool call as get, and I add the two imports. The alternative is to keep the short names and add alias classes, but that leaves the code unreadable and tied to names nobody can check. It is better to name the library's public types directly.

The behaviour must not move. A null source still returns null. The result bitmap is still pooled at the source size. The center crop still runs first through super.transform. The override signature has to match CenterCrop's transform exactly, or the @Override annotation makes it fail to compile. The identity methods key on idBytes and the class, and they stay untouched. The other image-library files are being ported at the same time: ImageLoader, which builds RequestOptions().transform(new RoundCenterCropTransform()), and GlobalGlideConfig. Any other remaining short-name references still need a look. A test should check that transform on a non-square bitmap gives a center-cropped bitmap of the requested size with transparent corners. It should also check that roundCrop(pool, null) returns null.